The range checks in the `Validator` repeat the same cast twice within one condition. Cases 8, 19 and 24 cast `value` to Double for both bounds, and case 15 casts it to Long for both bounds. This is noisy and the compiler flags it as redundant. The redundancy should go, and every case must keep accepting and rejecting exactly the same values.

In the `when` over field numbers, case 8 reads `(value as Double) >= 0.0 && (value as Double) <= 1.0`, and cases 19 and 24 are written the same way. Case 15 casts to Long twice to check the range 0 to 99. In Kotlin, the first `as` cast smart-casts `value` for the rest of the `&&` expression, because `value` is a stable local parameter. The second cast is therefore redundant and only adds noise and a compiler warning. I am keeping the leading cast and comparing the bare `value` on the right-hand side. Moving the casts into a local variable per branch would be heavier for such small one-line checks.

The behaviour does not change. A wrong type still throws ClassCastException at the first cast, just as before. NaN still fails, because `NaN >= 0.0` is false, so the existing comment stays accurate. The bounds stay the same: inclusive 0.0 to 1.0 for the Double cases, and from 0 up to but not including 100 for case 15. Tests should pin exactly those edges: 0.0, 1.0, values just outside that range, and NaN for the Double cases; 0, 99 and 100 for case 15.